The dialogue exercise content model and its sibling exercise models mark their JSON key names with an annotation from an unclear `unnamed` package. Gson, the deserializer in use, does not recognize that annotation. The exercise content should be read from the server's JSON keys (characters, script, instructions, intro, and so on) into the correctly named fields, so dialogue exercises load fully populated.

Right now DbDialogueExerciseContent uses `unnamed.JsonName` to map the JSON keys characters, script, instructions and intro onto dialogueCharacters, dialogueScript, instructionsId and introTranslationId. Field and key names differ in every case. If Gson doesn't honour that annotation, it falls back to matching field names, and these four fields stay null. I'm switching each one to Gson's own `@SerializedName` with the same key string. The key strings don't change, so the JSON contract stays exactly as it was.

The same annotation appears across the exercise model package: dialogue characters, lines, answers and questions, the grammar cells, and the matchup, mcq and tip content. Those all need the identical swap, or parsing stays only partly fixed. I still need to check the remaining files for any leftover use of the old import. A test should deserialize a sample dialogue JSON and assert that each renamed field is populated, the nested character map and script list in particular.